In the error-topic screen, "智能模考错题" (smart mock-exam error) entries behave wrongly. When the response holds only such entries, nothing is shown at all. When it holds several, the same header repeats once per entry, and each copy lists every sub-group. The wanted result is one header for this kind, listing all its sub-groups, shown whether or not other kinds are present. The screen should also not crash when a reply arrives after the fragment is detached. Reloading should not leave an old loading dialog stuck on screen.

For a type "1" entry, the parser builds a SCJ_TopicGroupBean and appends it to the shared topicGroupList_zntm. It then creates a new ErrorTopicGroup named "智能模考错题" over that same list and adds it to errorTopicList every time. Two such entries therefore give two headers, each listing both sub-groups. The branch then sends message 1, but the handler binds SCJ_ErrorTopicAdapter only on message 3. So a response made up only of type "1" entries is parsed but never displayed.

I want the wrapping group added exactly once. Checking that topicGroupList_zntm.size() is 1 right after the append catches the first entry cheaply, with no extra flag. Later entries only grow the shared list, and the group already points at it. This relies on topicGroupList_zntm being empty at the start of each load, which I still need to confirm for reloads. I'll send message 3 from this branch too. Case 3 rebuilds the adapter from the whole errorTopicList each time, so repeated sends are harmless. Separately, the handler calls getActivity() for toasts and the adapter, and that can be null once the fragment detaches, so I'll return early in that case. getData overwrites loadDialog without closing any dialog already showing, so I'll dismiss the previous one first.

A test should check several cases. A response of only type "1" entries shows one "智能模考错题" header with all its sub-groups. Two such entries still give a single header. Mixed responses keep both kinds, with no duplicate header. A message that arrives after detach does nothing. Calling getData twice leaves at most one dialog showing.